The generated sample book used by the reader tests repeats a "第N章" chapter-marker pattern inside every body paragraph and puts variable-width numbers near the start of each line. Body text should look like ordinary prose, with a stable start, while each paragraph stays distinguishable.

Today TestStorage builds each paragraph as two ideographic spaces, then 这是第, the chapter number, 章的第, the paragraph number and 段, then the sentence about the boy on the mountain road. That embeds a heading-like "第…章" sequence in every paragraph, which chapter detection or search could probably mistake for a real heading. It also means the characters after the chapter number shift once chapter numbers gain digits. I want the fixed sentence 少年走在山路上 first, and the chapter-paragraph tag moved to the end as "c-p" on a stone tablet, so each paragraph stays unique and nothing heading-like remains.

The copy-mode test in ReaderMenuTest selects two characters by touch and checks the pinyin label, the text spoken aloud and the clipboard. With the new wording, the same selection should cover 山路 where it used to cover 章的. So the expected values become "shan1 lu4" for pinyin and "山路" for both the spoken text and the clipboard. The rest of the test, including the toast and leaving copy mode, stays the same.